In Poker Mini, the room button only works one way. From room 1 a player can switch to room 0, but once in room 0 pressing the button does nothing, so they cannot get back to the chip room. The non-real room also shows and tracks the wrong balance (moneyFree) when it should use the player's chip balance. Players should be able to toggle between the two rooms between spins and see their chip balance in the chip room.

Right now precessClicked on btn_select_room checks PokerMiniTable.isStart and, when no spin is running, calls SendData.onJoinPokerMini(0) only if roomIdPokerMini is 1. From room 0 the click falls through silently. The comment even says so: the room only moves from 1 to 0. I want a real toggle: send 0 when the current room is 1, and otherwise send 1. I'll keep the isStart guard and the "Vui lòng chờ lượt quay kết thúc." dialog, because switching mid-spin must still be refused. A room id other than 0 or 1 would also be sent to 1, which seems fine.

The second problem is the balance. onJoinPokerMini for a non-zero room calls setPlayerMoney with mainInfo.moneyFree. On the listener side, onUpdateMoneyPokerMini also writes type-nonzero results into moneyFree. Both have to move to mainInfo.chip together, or the displayed money and the computed moneyWon would drift apart. The bet odds scaled by tile_tien_chip stay as they are, and the doc comments need updating to say chip. A test should cover several things: from room 0 the button joins room 1, and from room 1 it joins room 0. The chip room should show the chip balance. A click during a spin should only show the wait dialog.